The SimpleEntryActivityTest test that taps an entry row only checks that the started intent names EntryViewActivity. It should go further and confirm that the opened pager actually shows the tapped entry (id 10102). Otherwise a wrong or broken entry view can pass unnoticed.

Today the test clicks the first row of the "Storm: what to do when the power goes out" list. It then reads the next started activity from the shadow and compares its component class name to EntryViewActivity. That only shows the intent targets the right class. It says nothing about whether the extras carry the right entry or whether the pager can load it. I want to build EntryViewActivity from that intent with Robolectric and set it up. Then I wait with Looping.until until the pager's current fragment is an EntryWrapperFragment whose getEntry().getId() is "10102". Polling is better than a single check, because the fragment and its entry probably arrive asynchronously.

I need the EntryWrapperFragment import here. AuthorBioActivityTest gets the same stronger check, and its assertEquals import is dropped there. I should still check whether assertEquals is used elsewhere in this file before touching its imports. The id "10102" assumes the fixture content, which is worth confirming.